The pivot field record's layout flags are hard to use from outside. Their accessors are protected and named after unrelated ideas (hide-empty, show-totals, recalc-needed), while what they really control when the record is written is outline form, a blank row after each item, and a page break after each item. There is also no per-field setting for whether subtotals appear at the top of a group. Nothing on the record clearly drives that bit of the written flag byte. These properties should be public under names that match their meaning. Subtotals-at-top should default to on, survive copying a record, and be written out.

Right now ArRecord keeps three booleans, hideEmpty, showTotals and recalcNeeded, behind protected accessors named isHideEmpty/setHideEmpty, isShowTotals/setShowTotals and isRecalcNeeded/setRecalcNeeded. In the writer in Context, recalcNeeded sets 0x4000 in the int flags. The following byte takes 0x20 from hideEmpty and 0x40 from showTotals. Its 0x80 bit comes from field.isLayoutFlag(), and it is unclear that this represents anything specific. From the way they are serialized, these bits mean outline form, a blank row after items, and a page break after items. The names in the record say something else, and the protected access keeps other code from using them directly.

I am renaming the accessors rather than adding public aliases next to the old ones. Aliases would leave two names for each bit, and the misleading names would keep spreading. So I am making isOutline/setOutline, isInsertBlankRow/setInsertBlankRow and isInsertPageBreak/setInsertPageBreak public, mapped onto the same private fields. I am leaving the field names themselves alone to keep the change narrow, though they stay a little confusing. The existing wrappers keep their behaviour by delegating to the new names: setHideDetails and isHideEmptyItems go to outline, and setAllowEdit and isShowTotalsOption go to insert-blank-row.

The missing piece is subtotal position. I am adding a subtotalTop boolean that defaults to true, with public isSubtotalTop/setSubtotalTop. The copy constructor needs to carry it over next to subtotalCaption. If it doesn't, a copied field would quietly fall back to the default and lose a setting the caller made. Context should then take the 0x80 bit from isSubtotalTop instead of isLayoutFlag. I still need to check what isLayoutFlag was tied to and whether anything else relies on it.

Because the default is true, every freshly built record now writes 0x80 set. Output changes for records that never set it, so I want to confirm this is the expected default rather than assume it.

Callers must move with the rename. PivotFieldState.saveState and loadState pack sort order, repeat-item-labels and compact-layout into these bits. They need the new names, and they must still read back exactly the pairs they write. PivotFieldAxis decides whether to emit blank runs with field.insertsBlankLine(). It should use isInsertBlankRow() so the layout and the serialized flag agree. The isLast == 0 and isRowMode() conditions stay as they are. I probably also need to search the rest of the project for other callers of the old protected names, since subclasses or same-package code may use them.

For tests, I would check that each flag lands on its exact bit in the written output. Outline is 0x20 and blank-row is 0x40 in the byte, subtotal-top is 0x80, and page-break is 0x4000 in the int. I would also check that a default record has 0x80 set and that clearing subtotal-top removes it. Copying a record must keep subtotalTop false when it was set false. A saveState/loadState round trip through PivotFieldState should give back the same sort order, repeat-item-labels, show-empty-items and compact-layout values. On the row axis, blank runs should appear only for non-last fields with insert-blank-row set, and never on the column axis.